The bank presenter declares its types with short, unclear names: the subscription holder is a d.j.b_2, request results are d.d_2, and the fallback stream is d.d_2.b(). The data layer's TaskApi and its implementations now speak in rx.Observable, and the article presenter is moving the same way. The bank presenter should refer to the same readable RxJava types, so that it lines up with the repository and reads plainly. Its loading and collecting behaviour should stay the same.

Today the presenter keeps its subscriptions in a field typed d.j.b_2, built in the constructor right before view.onResult(this). The hot-article load and collectArticle each build a shared result stream typed d.d_2<ItemList>. In both chains, .c(d.d_2.b()) is the fallback, so a failed request ends without emitting items. The names are unclear and no longer match TaskRepository, which now returns rx.Observable.

I'll spell these out as rx.subscriptions.CompositeSubscription, rx.Observable<ItemList> and rx.Observable.empty(). I'm using fully qualified names, as the field already does, rather than adding imports. That keeps the edit to the type names and avoids touching the import block. I'm not touching the chained calls (.b, .a, .c, .g) or the scheduler lookups. The work is about naming, not changing flow. The one edit that matters semantically is the fallback. I'm reading d.d_2.b() as the empty stream because the article presenter documents the same pattern as "errors end the stream without items". If that reading is wrong, the error branch would change, so I'll check that factory before relying on it.

The constructor ordering stays as it is, so every field is still set before the view can call back. The generic on the collect result still needs a look, since supportArticle now returns Observable<ApiResponse> while the local is declared as Observable<ItemList>. A test should pin down four things. It should check that the first-page and later-page branches still update the view. It should check that a failed load still clears the loading flag and emits no items. It should check that collectArticle makes no view update, and that unsubscribing clears the CompositeSubscription.